Posting a murmur with pictures can hang for good. The sender waits until every picture has uploaded, but if one picture's file no longer exists on the device, or its upload comes back with an error, the wait never ends. The post is never sent and the thread keeps polling in the background. The sender should wait only until every picture has been dealt with, whether it succeeded or failed, and then carry on with the rest of the post.

The run loop queries up to nine pictures for this data id, starts an upload for each one whose file exists, and then sleeps in 300 ms steps while Images.length() differs from uploadcount. Images is probably only appended to when an upload succeeds, so it measures successes, not finished uploads. A picture whose upload fails with -3001 never adds to Images, and neither does a picture whose file does not exist, where the code only logs "NOT EXIST" and starts nothing. If uploadcount counts those pictures too, which I still need to confirm at the place it is incremented, the two numbers never match and the loop spins forever.

I don't want to push placeholder entries into Images just to make the counts agree, because Images is probably what gets attached to the post. A separate counter of ended uploads keeps that array honest. I'll use an AtomicInteger, since the upload callbacks probably run on a different thread from the waiting loop. It gets reset to zero next to uploadcount at the start of each run. It is bumped in three places: in the missing-file branch, and after the try/catch in both the success case and the -3001 case, so an exception while parsing a response still counts as an answer. The loop then compares this counter with uploadcount. The debug line inside the loop keeps printing Images.length(), which is harmless.

One risk is a picture that gets counted twice, or one that ends up in neither branch, so I'll check that each upload triggers exactly one callback. A test should cover a post with a missing file and a post where one upload fails: both must leave the wait loop, and the all-success path must behave as before.